Several settings and screen components build their layout nodes through small helpers that live in different places under different names. One set of helpers covers writing a node's composite key hash, and another covers materializing its modifier before the children are emitted. The names give little hint of what each call does, and a fix to one copy does not reach the others. I want every screen, including the settings lambdas, to use one shared, clearly named pair of node-setup helpers. Rendering, recomposition behaviour and key-hash handling must stay exactly as they are now.

Each layout block in the settings lambdas follows one sequence. It sets the measure policy and the resolved composition locals. Then it checks whether `composer.inserting` is true or whether `composer.rememberedValue()` differs from `currentCompositeKeyHash`. Only in that case does it call `NodeHelpers.updateKeyHash(hash, composer, hash, setCompositeKeyHash)`. After that it calls `NodeHelpers.applyContent(0, materialize, new E0_2(composer), composer, 2058660585)` and then emits its children, meaning the text, icons and spacers. The driver screen runs the same sequence through `GroupOps.updateKeyHash` and `GroupOps.runContent`. The privacy, terms and fuel-cost screens run it through `A.n_2.q` and `A.n_2.r`, names that say nothing about their purpose.

The call shapes match across all of these. The first helper takes the hash twice, along with the composer and the setter. The second takes a leading 0, the materializer, an `E0_2` wrapper around the composer, the composer itself and the group key 2058660585. So these look like the same two operations spread over three homes, although I still need to confirm that the bodies really match before I treat them as one. The fix is to point every caller at one shared pair in `app.groups`, next to `LayoutGroups`, with names that state the job: setting the composite key hash and materializing the node.

I keep the `inserting`/remembered-value guard at each call site rather than moving it into the shared helper. Moving it would change what every caller sees and would turn a rename into a behaviour change. The argument lists also stay exactly as they are, including the 2058660585 key and the leading 0, so each call maps one to one. The comment says the materializer has to run before any child is emitted, so the new call goes in the same place, before `composer.consume(LocalTypography.local)` and the children that follow it.

The edge cases mostly come from typing. Callers pass the setter under different declared types: `KeyHashSetter` in this file, `NodeSetter` in the driver screen and `p0.e_2` in the terms screen. The shared `setCompositeKeyHash` has to accept all of them, or they all need to resolve to the same type, and I need to check that. Some callers pass the hash as a boxed `Integer.valueOf(...)` in the equality check while others compare a raw value, but that only affects the guard, which I am leaving alone. The `E0_2` wrapper is built fresh on every call, the same as today.

In this file the `NodeHelpers` import gives way to the shared class, and all four blocks change: the caption, the "Platforme analizate" title, the weighted title row and the Android-icon row. Other screens get the same treatment. Once no callers remain, `NodeHelpers`, `GroupOps` and the `A.n_2` helpers can probably go, but I have to search the whole project for remaining references before I remove them.

A test should show that nothing observable changes. On first composition the key hash setter runs once for each node. On a recomposition where the hash is unchanged it does not run again. The children, such as the caption text and the icon, end up attached under the node whose modifier was materialized, not under its parent. A compose UI test that renders the settings rows and then triggers a typography or colour change would cover ordering and recomposition together.